Our model and DAO classes do null-argument checks and null-tolerant equality through two different helpers: a project-local `support.Checks` class in some places, and an unclearly named `N2.j_2` helper in others. `Record`, `UserItem`, `CategoryItem`, `RecordDto2` and some UI code should all use the Kotlin runtime's standard intrinsics for this instead. The aim is one consistent, well-known behaviour for rejecting null arguments and comparing nullable fields. Nothing observable should change: the same fields are required, and the same fields count toward equality.

`Record` is an immutable value class whose constructor rejects a null `id`, `title`, `status`, `priority` or `syncStatus` by calling `Checks.checkParameterNotNull` with the parameter name. Its copy-style static method reads defaults from the source record and calls `record.getClass()` so a null record fails early. It then checks `record.id` and the four masked arguments. `equals` compares the reference and boxed fields with `Checks.areEqual`: id, title, description, dueDate, archivedAt and the three category fields. It compares the enum fields by identity and `attachmentsCount` as an int.

The problem is duplication rather than a bug. The same two operations exist in `support.Checks` and in the `N2.j_2` helper (`f` for the parameter check, `a` for equality). Readers have to learn both, and nothing guarantees they behave the same. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are what the rest of the Kotlin-facing code already relies on, and their semantics are documented. So the plan is to route every call site through them.

I'm choosing `Intrinsics` over `java.util.Objects.requireNonNull` and `Objects.equals`, even though those would also work in plain Java. The parameter-check call sites already take a name string in the same argument position, so `Intrinsics` is a one-for-one swap. Moving to `Objects` would likely change the exception message format that callers or logs may expect. I still need to confirm that `Checks.checkParameterNotNull` throws the same exception type as `checkNotNullParameter`. If it doesn't, that difference becomes a behaviour change and I should call it out.

Some edge cases need care:
- In the copy method, the comment says a null argument passes when its mask bit is set, because the check runs after masking. That ordering must stay exactly as it is.
- The early `record.getClass()` null check stays as it is.
- `description` and the nullable dates and category fields must remain unchecked in the constructor, as the class comment states.
- `dueDate` and `archivedAt` are boxed `Long`s. `areEqual` must treat two nulls as equal and must compare values, not references, so I should verify that.
- Enum comparison by `!=` is untouched.

The import swap in this file is trivial. The same substitution is needed in `UserItem`, `CategoryItem`, `RecordDto2` and `RecordsSearchScreen`. In `RecordsSearchScreen`, the `areEqual` call guards the composite key hash write. There is a further point for the two files that used `N2.j_2` (`RecordDto2` and `RecordsSearchScreen`): I'm assuming `N2.j_2.f` and `N2.j_2.a` really are just the parameter check and null-safe equals. That needs a look before relying on it, since their names don't say so. The Kotlin stdlib must be on the compile classpath for every module touched, which probably holds but should be confirmed. Afterwards I should search for remaining callers of `support.Checks` before deciding whether it can be deleted.

Tests should pin down the following:
- Constructing a `Record` with a null `id` (and each other required field) throws a NullPointerException that names the parameter.
- A null `description`, `dueDate` or category field is accepted.
- Two records with identical fields, including null optionals, are equal.
- Records differing only in `dueDate` or `categoryColor` are not equal.
- The copy method with a masked null `title` keeps the original title.
- Equivalent checks on `UserItem` (null `role` allowed) and `CategoryItem`.